The tooltip error action on approval list rows refers to the row's request through a local named `obj` and a constructor parameter of the same name. The sibling classes have the same problem with `obj` and `obj2`: the long-click listener, the check-and-select action, the score input consumer, the LiveData forwarder and the result type. Readers of the kind-based switch cannot tell what the value is without tracing back to the field. I want these names to say what they hold, such as item, owner, target or data, so the code reads clearly. Behaviour must not change at all.

Right now `applyTooltipState` reads `this.kind`, `this.binding`, `this.item` and `this.adapter` into locals before it switches on the kind. The item lands in a local called `obj`. Every case then casts `obj` to the type that case expects. Kind 0 casts to `IAttendanceCorrection`, kinds 1 to 3 to `IRequest`, kind 4 to `IVisitRequest`, and the `RequestAdapter` case to `WorksheetRequest`. Each case then checks `errorMessages.containsKey` on that id. The constructor also takes `Object obj` and stores it in `this.item`. The field already has a meaningful name, but the local and the parameter hide it.

The problem is only about reading the code. When someone scans one case, `(IRequest) obj` says nothing about where the value came from or what role it plays. They have to scroll up to the field assignment to learn that it is the row item. The other classes that change alongside this one have the same issue. `RequestLongClickListener` uses `obj2` for its item. `CheckAndSelectAction` uses `obj`. `ScoreInputConsumer` takes `obj` and `obj2` for owner and target. `LiveDataForwarder` takes `obj` for target, and `Result` takes `obj` for data.

My approach is to rename each local and parameter to match the field it mirrors: `item`, `owner`, `target` and `data`. I considered pushing further and dropping the local copy so each case reads `this.item` directly. But the method already caches `kind`, `binding` and `adapter` in locals, and keeping `item` in the same pattern keeps the change small and consistent. I also considered renaming the per-case locals such as `request2`, `request3` and `belroRexRequest`, or `i` for kind in the constructor. That widens the scope, and `belroRexRequest` has an unclear name I would rather not guess at. So I am leaving those alone. Restructuring the switch into separate classes is also out of scope.

Because the local shares a name with the field, I have to check that nothing inside the method referred to `item` unqualified in a way the new local would shadow. The method reads the field once, as `this.item`, and after that only uses the local, so the rename changes no binding. In the constructor the parameter now shadows the field. The assignment is written as `this.item = item`, which still stores into the field. If it were written without the `this.` prefix, it would silently assign the parameter to itself, so I will check that spot carefully. The same applies to `this.owner = owner` and `this.target = target` in `ScoreInputConsumer`, `this.target = target` in `LiveDataForwarder`, and `this.data = data` in `Result`.

The other signatures stay positionally identical. For example, `TooltipErrorAction` still takes `(BulkSelectionViewModel, Object, ViewDataBinding, int)` with kind last, so no callers need editing. Java parameter names are not part of call sites. I will still grep for anything that calls these constructors reflectively by name, though that is unlikely. The rest of the sweep covers the other files whose `obj`-style names mirror a field.

No new behaviour needs testing, but a regression test should pin down what must stay true. For the tooltip, the error shows when `errorMessages` contains the item's id, even if that id is mapped to null. It stays hidden when the id is absent. The `RequestAdapter` kind still goes through `TaskItemBinding` and `tvLabel`. For `CheckAndSelectAction`, the checkbox is checked and the right id is added for each kind. A simple constructor test on `Result`, `ScoreInputConsumer` and `LiveDataForwarder` should confirm that the fields receive the arguments rather than staying null. That directly guards against the self-assignment mistake.